Tapping a post's like sentence should open the list of people who liked it. Today nothing is registered to build the profile list screen for that fragment type, so the chrome activity has no factory to create it from the intent. The UFI services module should supply that factory, passing along the intent's extras (list type and feedback id) as the fragment's arguments.

UFIServicesModule already contributes to shared multibindings; it adds UfiServicesGatekeeperSetProvider to the GatekeeperSetProvider set, for example. Fragment creation in FragmentChromeActivity probably goes through the set of IFragmentFactoryInitializer bindings, with each one returning factories keyed by a fragment type. The profile list fragment has a type constant, FragmentConstants.profileListFragmentType, but no initializer in this module hands out a factory for it. So an intent that the feed intent builder fills with "param_type" and "feedbackId" has nothing to turn it into a ProfileListFragment.

I'll add a singleton initializer in the ufiservices ui package that returns one factory. That factory builds a ProfileListFragment and sets the intent's extras as its arguments, using an empty Bundle when the intent has no extras so the fragment never gets null arguments. Then I'll register the initializer with bindMulti(IFragmentFactoryInitializer.class).add(...) next to the gatekeeper multibinding, following the pattern already in place rather than wiring the fragment into the activity by hand. I still need to check that no other module already claims the same fragment type, because a duplicate would probably clash. A test should check that the factory reports the profile list type, returns a ProfileListFragment with the extras carried over, and handles an intent with no extras.